In the pre-order list, a count typed into a row's quantity box is lost when that row scrolls off screen and back. The box resets to 0. Typed counts should stay with their item through scrolling, so users don't have to re-enter quantities or end up ordering the wrong amounts.

PreOrderAdapter recycles row views. On every bind it removes the TextWatcher kept in the EditText's tag, so the old watcher can't fire with the previous bean, and then hard-sets the text to "0". The watcher updates the "预计" total when the text is non-empty, but it stores the typed number nowhere. Once a row is rebound, that number is gone. The fix is to keep the count in the item bean, next to the existing showEdit flag, as a nullable String editNum. Null means nothing has been typed yet, and the bind then falls back to "0". I'm storing a String rather than a number so the bind can put the text back as it was typed.

In the adapter, the bind sets the text from the bean, and the watcher records the text into the bean, only inside the non-empty branch. So clearing the box leaves the last non-empty value in the bean, and a rebind brings it back. The setText still runs before the new watcher is attached, which keeps rebinding from writing into the bean. A test should type into a row, scroll it away and back, and check both the box and that row's total.